The query dispatcher still types its database handles with the project's own connection and statement types. The rest of the data layer has moved to the androidx.sqlite driver, whose connection and prepared-statement types are SQLiteConnection and SQLiteStatement. This file needs to use those types everywhere it casts a receiver to a connection or holds a prepared statement. Every queryId branch should keep doing exactly what it does today: the same SQL, the same bindings, the same row mapping and the same return values. Leaving it on the old types keeps the migration incomplete and inconsistent across DAO code.

Today DatabaseQuery.invoke switches on queryId. Several branches (0, 1, 2, 10, 11, 15, 22) cast the receiver to DatabaseConnection and hand it to DatabaseStatements helpers or call connection.set. The query branches take a Database and call prepare with a fixed SQL string, bind the argument with bindString, and step. That covers the playhistory, publisher, Preference, userPlaylist, userPlaylistItem, watchlist, SystemIdInfo, workname, WorkProgress and workspec queries. The prepared result is held in a local typed as SqlStatement.

The need is consistency with the driver the project is moving to. The neighbouring dispatchers are getting the same treatment. DaoQueryAction and DispatchFunction2 now type their prepared statements as androidx.sqlite.SQLiteStatement, and ActionDispatcher2 casts its input to androidx.sqlite.SQLiteConnection. If this file keeps the old names, its casts and local declarations no longer line up with what those call sites use. I want every receiver cast and every statement local here expressed in the androidx.sqlite types.

I considered adding thin wrappers or adapters around the old types so this file could stay as is. That would keep two parallel abstractions alive for no gain, and the sibling files are being moved directly. So I import SQLiteConnection and SQLiteStatement and retype the declarations in place. I change no SQL text, bind index, column lookup or return value. The comments about SELECT *, MAX over zero rows, the missing ORDER BY in case 21, and the streamId lookup in case 9 stay true, so they remain.

The calls made on these objects need care. The statement locals call bindString, step and the StatementUtils column helpers. DaoQueryAction calls bindText on SQLiteStatement, so I need to confirm that bindString still resolves on whatever prepare returns here. It probably does through an extension or helper; otherwise these calls have to become bindText. The same goes for StatementUtils.getColumnIndexOrThrow and the DatabaseStatements helpers: they must accept SQLiteStatement and SQLiteConnection. I also need to confirm that connection.set with PropertyKeys still compiles against the new connection type. The Database receiver cast and the dbc.prepare call in the trailing case are left as they are. Their return type has to be assignable to SQLiteStatement, and I need to check that. Case 11 casts inline rather than through a local, so it also needs the new type.

For edge cases, the default branch for queryIds outside 0 to 28 keeps its SQL and binding, and only its statement local is retyped. The try/finally closing pattern around each statement must still close the new statement type, which should hold if it is AutoCloseable. Null results stay as they are: a missing Preference row, a NULL MAX(`order`), and no workspec row. The new types change none of that logic.

For tests, I would run each queryId against an in-memory database through the androidx.sqlite driver. The checks should be that the selects on playhistory, publisher (by id and by streamId), userPlaylist and watchlist return the mapped row or null. Case 18 should respect both `order` and the bound limit. The deletes should remove only the matching id. Case 20 should clear only _dirty. Cases 6, 17 and 28 should return null when there is no row or the value is NULL. The connection branches should still write the same values, and case 0 should reset FLOAT_PROPERTY to 0.0f after storing the text.